When a paginated query goes through the six-argument Executor.query call, the interceptor reuses the caller's cache key. That key was built from the original SQL, so different pages of the same statement can share a cache entry and return the wrong rows. Each page should be cached separately.

Right now the interceptor builds a rewritten BoundSql for the page query and copies the additional parameters onto it. When args.length == 6 it then takes the CacheKey passed in at args[4]. Only the four-argument path calls executor.createCacheKey with the rewritten queryBound. The passed-in key was made by the caller from the original BoundSql. Page 0 and page 1 of the same pageable statement therefore get the same key, and the local cache hands back the first page's rows for the second request. The fix is to always create the key from ms, param, rowBounds and queryBound, which is what the four-argument path already does. I don't try to patch or extend the incoming key, because a key built from the rewritten SQL already differs per page.

A test should get the userPage MappedStatement and open an executor through configuration.newExecutor, so the interceptor wraps it. It should call the six-argument query twice on that same executor, inside PageableScope.runScoped, with PageRequest.of(0, 2) and then PageRequest.of(1, 2). It should assert ids 1, 2 and then 3, 4, which pins that the second page is not served from the first page's cache.